The promotion detail screen is now hosted by the `PromotionDetailPresenter` activity, and the navigation helper already launches that class. The subscriber that receives the loaded promotion detail is still tied to the old `PromotionActivity`, though. So once the detail arrives, the code that picks and shows the right promotion page is wired to the wrong host. The subscriber should work with the new host activity, so that opening a promotion again shows the correct page inside its content container.

Today `PromotionDetailSubscriber` stores a `PromotionActivity` and takes one in its constructor. When the detail loads, it reads the group and discount type definitions and asks `PromotionActivity.isV2Promotion` which page fits. It then builds a bundle from the host's `promotionId` and `isShoppingCart` and hands it to `ActionBarDelegate.setArguments`. Next it instantiates either `PromotionPresenter` or `PromotionDetailFragment2`. Finally it navigates through a `FragmentNavigator` into `R.id.content_container` without adding to the back stack. Now that `PromotionDetailPresenter` extends `BaseActionBarActivity` and is the class `NavigationHelper` launches, the subscriber must hold that type instead.

The smallest consistent move is to change the field and constructor type to `PromotionDetailPresenter` and route the type check through `PromotionDetailPresenter.isSupportedPromotion`. Both branches need to keep the same shape: the arguments go to the action bar delegate first, then the fragment is built from that same bundle. The delegate call probably becomes `ActionBarDelegate.applyDefaults`, and the navigator's field becomes `fragment` rather than `targetFragment`. I should confirm both names against those classes rather than assume them. The `presenter` is passed as the context and as the navigation target, so it has to be an activity; the new superclass should give that, but I want to check. `isShoppingCart` is visible on the new class; I still need to confirm that `promotionId` is reachable from this package too.

A test should pin down three things. A promotion whose type pair passes the check must land on `PromotionPresenter`, and any other must land on `PromotionDetailFragment2`. Both must carry the promotion id and the shopping-cart flag in their arguments. Neither must be added to the back stack.